The shared counter that drives incremental minute-chart requests is named as if it were a stock list version. In fact it holds how many minute points the current stock's chart already has, and the 8083 request uses it to ask only for points from the last one onward. The misleading name makes the minute screen, its fragment, the chart view and the data managers hard to follow, and it invites someone to reuse it for list versioning. The field should be named and documented for what it really holds. Behaviour must stay exactly the same.

Today `AppState.stockListVersion` sits among the stock-list fields, but the only code touching it is minute-chart code. `MinuteCtrl` sets it to `dataCount` after filling its data. `MinuteScreen` clears it on `onNewIntent` and when the time ranges are reset. In the fragment, it is cleared in `onCreateView`, in `onDestroy` and on the refresh and reset paths, and when it is zero, `chartCtrl.reset()` is called on resume. Both `MinDataManager` classes write it into the 8083 packet as a short, minus one when it is non-zero and as zero otherwise. So it is a minute-point count, not a version number. One of the data manager comments even calls it the latest StockList version number.

I will rename the field to `minutePoint` and give it a doc comment saying it is the number of minute points held for the shown stock and that the next 8083 request starts from the last one. The other route would be to keep the old name and only add comments. But the name sits next to `isStockListLoaded` and `stockListBuffer`, so it would keep misleading people. A plain rename is cheap because the field is a static int used in a small set of places. In this fragment, every reset to zero and the zero check in the resume path change only in name.

Every reader and writer has to move together: `AppState`, `MinuteCtrl`, `MinuteScreen`, this fragment and both data managers, along with their comments. I still need to search the project for any remaining use of the old name. Behaviour has to be identical, including the minus-one encoding and the zero case. A test should check that a request built with a count of zero writes 0, that a count of N writes N−1, and that a fresh fragment or a new stock intent sends zero.